The printer picker's click handler passes bare numbers to Android calls: 0 as the SharedPreferences mode and 0 as the Toast duration. A reader has to know that 0 means private mode and short duration. The same habit appears across the activity code. The literals should be replaced with the named framework values so the intent is readable, while behaviour stays exactly the same.

In PrinterPickListener's onClick, the stored-printer preferences are opened with getSharedPreferences(activity.prefsName, 0). The "Printer dipilih" toast uses a duration of 0. Both numbers are correct, because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are 0, but nothing says so at the call site. Sibling classes have the same problem: PrinterConnectTask even needed a comment to explain that 1 is LENGTH_LONG. I swap in the named values and add the android.content.Context import. I keep the mode as MODE_PRIVATE and do not move to an activity-level getPreferences, so the same prefs file keyed by prefsName is still read and written.

The values are identical, so nothing about saving the address and name, the "" fallback for a null name, the toast text, or starting PrinterConnectTask on its own thread should change. The other classes get the same treatment, and any leftover numeric Toast durations or mode flags elsewhere still need a look. A test should pin that choosing a device still stores the address under printerAddressKey and the name (or "") under printerNameKey, and that a short toast appears.